OfferCodeSyncFactory does not compile. It declares that it implements Factory<OfferCodeSync>, but it never imports Factory, MembersInjector or a provider type. Its dependencies are typed as Provider2 and fetched through a method named a(), which does not match the Factory contract it claims to implement.

The factory should work as a normal Dagger factory. It should take the usual javax.inject providers, expose the standard get() method, and build OfferCodeSync from its four dependencies before injecting members. That way the sync component can be wired into the object graph like the other factories in this package.

Today the factory holds a MembersInjector and four Provider2 fields: scheduler, offer-code repository, member repository and offers use case. Its only entry point is the static create method, because the constructor is private. The overridden a() method calls a() on each provider and passes the results positionally into the OfferCodeSync constructor. It then runs MembersInjectors.injectMembers on the new instance. Only MembersInjectors is imported, so Factory and MembersInjector are unresolved, and Provider2 with its a() method is an unclear type that does not line up with the Factory interface.

Dagger's Factory probably extends javax.inject.Provider, so the method to override is get(). The dependencies should then be javax.inject.Provider as well. I could keep Provider2 and write an adapter, but that adds a type nobody needs. Switching straight to Provider and get() matches what Dagger's generated code expects and what create callers will pass in. The fix is to import dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, retype the fields and the constructor and create parameters, rename a() to get(), and call get() on each provider.

The constructor keeps its plain asserts unchanged. They only fire when assertions are enabled, so a null provider is not rejected at construction in a normal run. I keep the argument order into OfferCodeSync exactly as it is: scheduler, offer-code repository, member repository, use case. The provider types are distinct, so a swap would likely fail to compile, but preserving the order avoids any doubt.

The sibling factories have the same problem and need the same treatment: LoungeVoucherSyncFactory, ConfigAssetSyncFactory, FavouriteUpdaterFactory, HistoricalOfferCodesSyncFactory and probably others. The ones holding a Subject also need rx.subjects.Subject imported. Any remaining uses of Provider2 or a() in callers still need a look. A test should build the factory through create with stub providers and call get(). It should check that OfferCodeSync receives each provider's value and that the members injector is applied to the returned instance.